The local database now uses the new schema, with tables such as ProductOutlet, ProductVariantOutlet, CategoryOutlet, product_category and tmp_transaction. The product DAO still queries the old tables and columns (product_outlet, variant_outlet, image_outlet, sku_outlet), so its queries no longer match the database. The product grid, search, category filter, variant detail and SKU lookup need to read the new tables again. The list should show one row per product, with its variant count and how much of it is in the current cart, so the cashier screen shows correct products and cart state.

Every query in ProductOutletDao still targets the old snake_case tables. getAllNew and search inner-join product_outlet, variant_outlet and image_outlet, and search also joins category_outlet. getByCategoryId2 compares p.id with the category id, which filters on the product id rather than the category. detailVariant and getDetailVariantBySku join variant_outlet with sku_outlet. Under the new schema none of these tables or columns exist. Products live in ProductOutlet (productId, productName, image, f_categoryId, socialPaymentUrl), variants in ProductVariantOutlet (variantId, f_productId, name, sku, pv_sellingPrice), categories in CategoryOutlet (categoryId, label), and cart lines in tmp_transaction. The sibling DAOs for variants, promos and orders are moving to the same names, so this file has to follow.

The list queries get one shared shape. They start from ProductVariantOutlet, LEFT JOIN ProductOutlet and CategoryOutlet, and LEFT JOIN tmp_transaction only for rows whose subOrderId IS NULL, meaning items still in the cart. They then GROUP BY f_productId, so each product gives one VariantOutlet2 row. COUNT(DISTINCT variantId) fills totalVariant, and the aliases match the data class fields (id, variantId, variantName, name, categoryId, categoryName, image, sellingPrice, qty). I use LEFT JOIN rather than keeping the old inner joins because the inner joins silently dropped variants that lacked a category or image row. Images now sit on ProductOutlet, so the separate image table goes away. The old LIMIT 100 also goes.

search and getByCategoryId2 also return socialPaymentUrl and an itemSelected string. It comes from a correlated subquery that GROUP_CONCATs each matching cart line's subtitle and qty over all variants of the product, so the card can show what is already chosen. In getByCategoryId2 that subquery also requires subOrderId IS NULL. Category filtering now goes through product_category with productId IN (...), which fixes the id mix-up, and results order by variant name. search matches ProductOutlet.productName LIKE :keywords with no wildcards added around it. Callers probably need to supply the % themselves, so I need to check every call site. The old version wrapped the keywords in % and also matched on SKU. The doc comment has to say what the query does now.

detailVariant still returns a VariantOutlet row directly, now filled from the joined tables and grouped by variantId. getDetailVariantBySku filters on ProductVariantOutlet.sku and sets totalVariant and qty to constant 0, because a lookup by SKU has no cart context. findById gets LIMIT 1, and getAll, deleteAll and getTotalProductOutlet only need the table rename.

VariantOutlet2's isOpen is UI expand state that no query selects. I mark it @Ignore so Room does not expect a column for it, and I update the class comment, because qty and totalVariant are now selected. With GROUP BY per product, qty comes from whichever joined cart row SQLite keeps for the group. That is worth checking against how the grid uses it for multi-variant products.

Tests should run against an in-memory Room database. Insert a product with several variants, one variant in the cart with a null subOrderId and one line with a sub order set. Expect one row from getAllNew with the right totalVariant, and a qty from the open line. A variant with no category should still appear. getByCategoryId2 should return only products linked through product_category, ordered by name. search should match on product name with the caller's pattern. getDetailVariantBySku should return the right product with zero counts.